The LUT tiling code in SpecialLutEffect is hard to follow. The outer row loop is a hand-rolled while with a counter incremented at the bottom, while the inner loop is a Kotlin range. The canvas that holds one 64×64 tile is called canvas2, which hides its role. Make it readable, with the blurred result identical.

Right now the code copies the LUT into lutBitmapTmp. For every tile it draws the 64×64 region at (i, j) into tmp through canvas2, blurs tmp with blurImage, and draws the result back into lutBitmapTmp at the same src rect. Each tile is blurred on its own, so nothing bleeds between tiles. The rows come from `var j = 0; while (j <= 8) { ...; j++ }` and the columns from `for (i in 0..8)`. Both cover 0 through 8 inclusive, as the existing comment says. Mixing the two styles makes the bounds easy to misread, and an increment at the bottom of a loop can be skipped by accident if someone later adds a continue.

I'm turning the outer loop into `for (j in 0..8)` to match the inner one, and renaming canvas2 to tileCanvas. That's all. The inclusive upper bound must stay 8 so the 9×9 grid and the clipping of out-of-range tiles behave as before. realCanv, src, dst and the draw order stay as they are. A test should compare the output bitmap against a reference made with the old iteration, pixel for pixel.